After an Amazon (APS) interstitial has been shown and closed, a later fetch for the same instance is answered with the ad that was already shown. The adapter reuses the existing state machine for that ad type and instance, and it replaces only failed machines, so a shown ad counts as still available. A fetch after a show should ask the integrator's slot loader for a new bid. If that bid brings no fill, the fetch should fail and report the instance as unavailable, never offer the old ad again. The APS/AppLovin integration test should check this.

In `AmazonAdapter`, `getStateMachine` reuses the state machine for the same ad type and instance. The one exception is a failed machine, which is cancelled and replaced by a fresh one. If a fetch is still running, it triggers the slot load again and the caller gets the existing machine back. Nothing special happens to a machine in `FetchState.dirty`, the state it reaches once its ad has been shown. That machine is handed back as it is, so the next fetch resolves to the consumed ad instead of a new bid. Amazon bids are single-use, so this is wrong.

The smallest fix sits beside the failed-machine branch. When `currentState == FetchState.dirty`, return `super.getStateMachine(fetchStateMap, fetchOptions, fetchStartTime)` so a fresh machine is built and a new bid is requested through the slot loader. I could instead reset the dirty machine in place, or clear it when the ad closes. But the base class already knows how to create a new machine, and the failed case already relies on it, so following that path keeps the two replacement rules consistent. I also update the KDoc so it says a shown machine is replaced as well.

There are edge cases. The check has to come after the failed-machine branch and before the "still running" branch. A dirty machine is not running, and it must not trigger a reload that hands back the old machine. I should also look at how the base class handles an existing entry in `fetchStateMap`. If it returns the stored machine instead of building a new one, the dirty machine probably has to be cancelled or removed first, the way the failed one is. Rewarded and banner go through the same method, so they are probably affected the same way. The test only checks the fetch-after-show path for interstitial.

In `MyFyberApsAppLovinTest`, the integrator's `slotLoader` currently builds a made-up bid string from the slot, such as "bid-$slotUuid", with the size added for banners. I'm changing it to pass the slot UUID itself as the bid info for all three ad types. The fake AmazonAPS side probably keys on that value, and using the slot directly keeps the expected log lines simple: "log AmazonAPS: fetch interstitial aps_interstitial_slot", "…aps_rewarded_slot", and "fetch banner aps_banner_slot". The banner's width and height no longer appear in the bid info, so the banner assertion loses its size suffix. I'm also adding a short `wait 200` after the banner request in the host script, before `showBannerAd`. I'm not sure it's needed, so I'll check whether the banner passes without it.

The test should pin down the full interstitial sequence. It starts with the failure when no slot loader is set ("bidInfo callback handler missing"). Then `loadInterstitial` fetches aps_interstitial_slot, and the ad is available, shown, clicked and closed, followed by `onHide`. After "closed AppLovin interstitial" there must be a second "fetch interstitial aps_interstitial_slot". That fetch must end in "Fetch was not successful for Amazon - Reason: FetchFailure{errorType=NO_FILL", followed by "onUnavailable -> Fyber  Interstitial". This shows the fetch really asked for a new bid. Returning the old ad would give `onAvailable`, not a no-fill failure.

The rewarded and banner assertions keep their event order: available or loaded, shown or displayed, the Amazon click, then completion or click callbacks. Only the fetch log text changes. I'll add a comment above the extended interstitial assertion saying that after a show, a fetch asks for a new bid rather than answering with the shown ad, so the reason for the NO_FILL expectation is clear.